The focus listener classes for the asset invoice panel have names and doc comments that refer to unrelated controls such as "track", "search" and "slip". They call static forwarding helpers on AssetInvoicePanel. Each listener should clearly name the field it actually serves and call that field's focus handler on the panel directly, so the wiring is easy to follow.

Right now TrackFocusGainListener's doc says it forwards focus gained on a "track control". Its focusGained calls the static AssetInvoicePanel.onTrackFocusGained(owner, e). That name tells a reader nothing about which invoice field is involved. The field is actually the payment terms field, so I make focusGained call paymentTermsFieldFocus(e) on the owner instance. I also reword the doc comment to name the payment terms field. Focus lost stays ignored. I keep the class name, because other code probably refers to it. Calling the instance method directly means the panel doesn't need a static trampoline for every field.

This only works if paymentTermsFieldFocus can be reached from the listener. The panel's handlers are being widened from private to package-private, and I still need to confirm that this one is too. The sibling listeners get the same treatment: invoice number, credit days, destination, delivery mode and the others. After that, the old static onXFocusGained helpers probably become unused and can go. A test should focus the payment terms field and check that the panel's handler runs, which is probably a select-all.